The wallet statement paging test never checks what happens when loading the next page fails. If a pull hits a network error, the list should keep its current rows, show the network-error toast, and the same page should be requested again on the next pull rather than skipped.

Right now the statement test in WalletMainTest launches PluginWalletMainActivity, waits for 15 rows, pulls once, and expects 18 rows ending with the 在线充值 entry. Only the happy path is covered. A paging bug where the page counter moves forward before the request succeeds would go unnoticed: after a failure, the next pull would ask for the page after the one that failed. To test a failure I need to stop the mock server mid-test and start it again. WalletTestBase keeps the server private, and it only holds the seed as a local, so I'll make server protected and keep the seed string in a protected seedJson field that the restart can reuse.

The test stops the server and pulls. It waits until ShadowToast reports "网络异常，请稍后重试" and asserts the count is still 15. Then it restarts WalletServer on the port from Api.BaseUrl with the same seed, pulls again, and keeps the existing assertions of 18 rows and the final row text. Those assertions show the failed page was fetched again, not skipped. The @After teardown probably stops whatever server is current, and that still needs a check.